Car mode's screen keeps changing its title after it has been closed. Something scheduled while it was open still fires afterwards and overwrites the text. Once the screen is destroyed, nothing should touch its views or keep running on its behalf.

CarModeActivity probably schedules repeating work on a Handler or a delayed post that refreshes the view with id title, such as a clock or status line. Nothing cancels that work when the activity goes away. The runnable keeps rescheduling itself, writes into a dead view hierarchy, and holds the activity alive. I want the pending callbacks removed when the activity is destroyed. The cleanest way is probably to keep the runnable in a field and clear it with removeCallbacks in onDestroy, or in onStop if the refresh is restarted in onStart. Guarding every tick with an isFinishing check would still leave the timer queued, so I prefer removing it. I also need to check whether other scheduled work in this activity has the same leak.

The test builds the activity and fully sets it up, then keeps a reference to the title TextView. It runs pause, stop and destroy, then sets the text to "closed" itself. It advances the clock by 20000 with idleFor and asserts the text is still "closed". That proves no scheduled update reached the view after teardown.